Choosing a music directory inside the app's internal storage (under the parent of `filesDir`) fails with "Can`t get WRITE_EXTERNAL_STORAGE permission" when that permission isn't granted. The same happens whenever external storage is unavailable. App-private locations should never need that permission, so these paths must be accepted without it.

Right now the permission check in `MusicPathUtils` compares `filePath` against `parent` (the parent of `externalFilesDir`) twice. The clause meant for internal storage tests `context.filesDir` for null but then checks the path against `parent` again, not against `context.filesDir.parent`. So a path under the app's internal directory counts as outside app storage. On top of that, a null `parent` short-circuits the whole expression to "needs permission", even when the path is plainly under `filesDir`.

I'll restructure the condition so each location stands on its own. The path is under external app storage only when `externalFilesDir` and `parent` are both non-null and the path starts with `parent`. It is under internal storage when `filesDir` is non-null and the path starts with `filesDir.parent`. The permission check runs only when neither holds. I'm assuming `filesDir.parent` is effectively never null, though that probably deserves a quick look. `FlowPathUtils` has the same `s`-for-both mistake and gets the matching fix. Tests should check three cases without the permission: an internal-storage path with no external dir does not throw, an external app-dir path does not throw, and an unrelated path still throws `IllegalAccessError`.